Pressing OK in the delete-profile confirmation dialog does not start the profile deletion flow, and the dialog is built in a way that no longer fits how the rest of the edit-profile page builds dialogs and strings. Confirming should validate and delete the profile.

Today DeleteProfileLambda builds its DialogEvent with named arguments: `title`, `message`, `positiveText`, `neutralText`, `onPositiveClicked` and `onNeutralClicked`. It uses `stringProvider.formatString` to fill the subtitle with the stored profile title, and it wires the positive button to `ZenvaLixConfigImpl(viewModel)`. That name is unclear, and it is not what deletes the profile. The flow I want is SubmitEditProfileAction. It runs `nameValidator` on the profile id, feeds the result to EditProfileRequestMapper, which calls `deleteProfileUseCase`, and reports failures through DeleteProfileErrorHandler.

I'm pointing `onPositiveClicked` at SubmitEditProfileAction. The other dialog builders on this page now pass DialogEvent arguments by position, and they get their text from `getString`. I'm matching both conventions here. That means keeping the order title, message, OK text, Cancel text, positive action, neutral action. The message must still use the profile's stored title, not the edited name, and Cancel stays NoOpAction.

A test should check three things. OK invokes the submit and delete path. The subtitle contains the stored title. Cancel does nothing.